Activities don't agree on how they hand their view binding to the shared base activity. Some override a `binding` property, others a `createBinding` property or a `getViewBinding()` function. This activity should follow the same single contract as the rest, so the base classes can rely on one consistent hook.

Right now this activity overrides a `binding` property whose getter casts `bindingLazy.value` to `ActivityTypeBinding`. That lazy is built with `TypeActivityViewFactory(this, 0)` under `LazyThreadSafetyMode.SYNCHRONIZED`. The base contract is moving to a single overridable `createBinding()` function, so the property override stops compiling against `VMBasicsActivity`. I'll implement `createBinding()` to return the binding. I'll keep `binding` as a plain public property backed by the same lazy, so the body of `initView` and anything else that reads `binding` stays as it is.

The other way would be to inline the cast into `createBinding()` and rename every use, as ChapterActivity and LoginActivity would otherwise need. Keeping the name `binding` avoids churn here. The base class may call `createBinding()` more than once. Because both paths go through the one lazy, each call should return the same instance instead of inflating again. A test should check that `createBinding()` and `binding` are the same object, and that the activity still gets its content view set from it.